The circular session gauge file imports `A_2` from package `n` just to draw one canvas. That short simple name can collide with, or be confused with, other single-letter-package classes in the same file. The canvas call should name its owner unambiguously, with the gauge rendering exactly as it does now.

Right now `CircularSessionGaugeKt` has a top-level import of `n.A_2`, and that class is used in only one place: the `A_2.Canvas(...)` call that draws the 260-size ring through `GaugeCanvasDrawer`. The same file already uses fully qualified names for similar helpers, such as `androidx.compose.foundation.layout.c_2.h` and `...b_2.l`. The one bare `A_2` breaks that pattern. It also puts a very generic simple name in the file's namespace, where another `A_2` from a different package probably could not be imported without a clash.

My plan is to drop the import and write the canvas call as `n.A_2.Canvas(...)`. I leave the arguments, the drawer, the composer and the flag value 6 untouched. Keeping the import and renaming things elsewhere would spread the change across more code for no gain. I still need to check that nothing else in the file uses `A_2` unqualified, because that would stop compiling. I also need to check that no field or local variable named `n` shadows the package. There is no behaviour to test; it is enough that the file compiles and the gauge still draws the canvas under the text column.